The stock transfer step-three screen no longer builds against the shared UI and formatting helpers. Those helpers have new method names, the other screens already call them by the new names, and this fragment still uses the old ones. Bring the fragment in line with the current helper API. Its behaviour must stay exactly as it is today: the confirm button colours, clearing and refreshing the quantity field, the background UI tasks, and the max-quantity text. Until this is done the module does not compile, and the transfer flow cannot ship alongside the screens that were already updated.

The fragment talks to a small set of shared helpers. CustButton sets the normal and highlight colours for the confirm button. CustEditText clears and redraws the quantity field. MarketUtils pushes work onto the UI thread. PriceFormatter turns the contract balance into the max-quantity label. Each of these call sites uses a method name the helpers no longer have. That is the whole problem: it is a naming mismatch, not a logic bug.

The other screens show the current names. CashTransferConfirmFragment now calls setColors where it used setBackgroundColors, and PriceFormatter.format where it used formatValue. OrderTicketFragment and ChartFragment also use PriceFormatter.format. Both OrderTicketFragment and CashTransferConfirmFragment already queue work through MarketUtils.postToActivity. Following that, I map setBackgroundColors to setColors and leave setDisabledColors alone. The runOnUi calls become postToActivity, and formatValue becomes format. The two remaining CustEditText calls, clear and refreshDisplay, have no example elsewhere that I can check against. I still need to confirm in CustEditText that clearText and refreshView are the current names and that they do the same thing.

I want a plain one-to-one rename at every call site. I could add thin wrappers with the old names, or a local helper in this fragment, but either would keep two vocabularies alive in the codebase. That works against the other screens, which have already moved over. A direct rename also keeps this change purely mechanical, so a reviewer can check it by eye.

The postToActivity calls deserve the most care. In the other screens it takes the task and then the activity. Here, every runOnUi call wraps a task object (UiActionTask, UiUpdateTask, EditTextStyler, EnableStateTask), and whatever follows the task has to match the new signature. I need to look at each of the six call sites to confirm the trailing arguments fit, not just swap the method name. CashTransferConfirmFragment now builds an EditTextStyler2 where it used EditTextStyler. I should check whether EditTextStyler, as updateQtyBackground uses it with the quantity field, the error flag and the rest, still exists with that constructor, or whether this call needs the same switch. The nearby onFocus path, which marks the field unhighlighted and then redraws it, and the reset path both use the refresh call. Both must keep the order setHighlight(false) first, then the redraw.

Nothing in the control flow should move. The clear still happens only when the edited field is the quantity field, right after qty is reset to Long.MIN_VALUE. Case 528 still formats contract.balance with QuoteField.FormatQty before it sets lblMaxQtyVal. EnableStateTask still receives the same ready flag, which is true only when both payeeOptions and typeOptions are non-empty. I also need to search the rest of this file for any other use of the old names. The helpers no longer have the old names, so anything I miss will show up as a compile error rather than silent misbehaviour.

To verify, first the module must compile. Then a test should pin down the visible behaviour. The confirm button shows the theme button and highlight colours. Its disabled state still uses the disabled background with the white foreground. Clearing the quantity field empties it and resets qty. The max-quantity label for a known balance matches the FormatQty formatting. The confirm control enables only once payee and type options are both loaded.